The alarm screen has three problems. When several alarms fall due together and the screen turns (the activity is recreated), the queued alarms after the first are lost, so dismissing the first one closes the screen instead of showing the next step. When the recipe is already loaded but an alarm profile override is looked up, the database is opened for that lookup and never closed. The on-screen clock's once-a-minute resync posts the next tick at the wrong point in the second, so updates drift off the second boundary. All three should behave correctly.

In ActivityTriggerAlarm, onSaveInstanceState stores mAlarmTrigger and the light fade fields, and the saved-state branch of onCreate restores them, but pendingTriggers is handled in neither place. After a rotation the activity comes back holding only the current trigger. With two alarms due at the same moment, dismissing the first then has nothing queued, so the screen finishes instead of moving to the second. I'll save pendingTriggers as a parcelable array list next to mAlarmTrigger and read it back in the same restore block. This probably depends on the trigger type being Parcelable and the field being an ArrayList, which I should confirm. A test should fire two alarms with the same due time, recreate the activity, check that the description still reads "Step 1", press dismiss, check that the screen is not finishing, and check that it then shows "Step 2".

In the profile lookup, closeConditions is set to 1 only when the recipe is reloaded. If the recipe was already cached and a profile override is needed, the lookup opens the database itself, but closeConditions stays 0, so closeDatabase is skipped and the connection leaks. Setting closeConditions to 1 whenever the lookup runs makes the single close at the end cover either opener. I prefer that to a second close call inside the branch, because there stays one open/close pairing. The comments need rewording to say the flag means the database was opened for the recipe or for the lookup.

The clock resync sets delayLength to currentTime % 1000, which is the time already elapsed in the current second, not the time left in it. At 17.250 s that posts the next tick 250 ms later, at 17.500, and every following tick stays off the second boundary. The correct delay is 1000 minus that remainder, so the tick lands on 18.000. ActivityClock has the same resync code and needs the same correction. Its comment should then say 750 ms.